TaskDispatcher's kind switch handles tasks that belong to other libraries: CameraX's Camera2CameraControl, ConstraintLayout's ViewTransition, Lifecycle's DispatchQueue and the list adapter's BaseLoadMoreModule. This ties our widget code to those libraries' internal static helpers and their private argument types. The dispatcher should handle only this module's own tasks, and those libraries should keep their own work.

Right now `run` switches on `kind`. Kinds 0 to 3 cast `main` and `spare` to types from other libraries and call their static helpers: Camera2CameraControl.b with a Completer, ViewTransition.a with a View array, DispatchQueue.a with a Runnable, and BaseLoadMoreModule.b with the layout manager and the module in swapped order. None of these is our work. They only force imports of CameraX, ConstraintLayout, Lifecycle, RecyclerView and the adapter library, and they depend on single-letter members whose meaning is unclear.

My plan is to drop those four branches and their imports. I'll leave a comment saying the kinds were merged in from those libraries and stay with them. I am not renumbering the remaining kinds, because callers pass 4 and up by number. Any caller that still passes 0 to 3 needs a look, since those now match no branch; I still need to check what the `when` does with an unknown kind. Alongside this, FcSpecialErrorListener gains a static entry point for its delayed dialog step, and VToolbar loses getVToolbarMeasureHeightUI. A test should pin down that kinds 4 and above still reach their existing branches, including the picker-centring scroll.